The discovery test keeps the broadcast component under test in a field named `b`. In the setup, the teardown and both tests, that single letter says nothing about what it holds, and it sits beside `peer`, which does say what it is. This is part of a wider tidy-up of the test suite toward readable names, so that someone can follow a test without scrolling back to find out what each field is. The wanted outcome is that the field's name states plainly that it is the broadcast discovery object. Test behaviour must not change.

DiscoveryTest checks that it runs inside the test namespace, sets up Robolectric, and takes `app._broadcast` into a field called `b`. It initializes that object with a BA built on a throwaway Activity and asserts that `_getbroadcastaddress()` returns 10.99.0.255. The teardown closes the peer socket, then closes `b._udpsocket` if it was initialized. The two tests call `b._startdiscovery()`. The field is used in the setup, the teardown and both tests. Only the name is the problem: `b` gives the reader no clue, while the neighbouring `peer`, `w` and `d` are at least local or obvious from where they are used.

I am renaming the field to `broadcast`, which matches the `app._broadcast` it is taken from. I considered naming it after the class, but the type `broadcastcls` already appears in the declaration, and `broadcast` reads naturally in `broadcast._startdiscovery()`. I am leaving the locals `w` and `d` alone. Each lives for a few lines and is assigned right where it is used, so renaming them gives little benefit and adds noise.

This is a pure rename inside one file with no behaviour change. The field is package-private, so before I rename it I want to check whether any other test class reads `DiscoveryTest.b`; I don't expect one to. The null check and the `IsInitialized` guard in the teardown stay exactly as they are, with only the name swapped. Nothing new needs testing: the existing discovery tests, run in the namespace, should pass unchanged, and compiling them confirms that no reference to `b` is left.